Renaming or otherwise updating an organization (a USER row pointing at its owning user through PARENT_ID) and saving it through the User entity makes the owning user lose that organization. Updates must keep the row's link to its user intact.

Today the User entity has no field for PARENT_ID. UserDao declares a ParentId property at index 10, with a comment saying the entity does not map it. Its bindValues stops after discoveryAreaEnabled, and neither readEntity variant reads offset 10. So a loaded organization carries no parent. When it is updated, the column is probably written back as NULL, since greenDAO's update statement covers every declared property. After that, the parent's getOrganizations() no longer finds it.

I am mapping the column on the entity rather than special-casing updates. I will add a nullable Long parentId with a getter and setter. bindValues will bind index 11 only when the value is non-null and leave NULL otherwise. Both readEntity overloads will use cursor.isNull on offset 10 so that "no parent" stays null rather than 0. A test should seed a user and an organization with PARENT_ID set, update the organization's name, and assert that the user still has exactly one organization.